The broadband enquiry screen and plan search break in several everyday cases. A user whose customer details never loaded can crash the app when submitting an enquiry. A plan code with a space or an ampersand, such as "SME 200 & Co", should be recorded whole. Rotating the enquiry screen wipes what the user typed. An answer that arrives after the screen is closed should be dropped quietly. Searching change options where one option has no description should leave that tab showing what it showed before, not a half-filtered list.

In BroadbandEnquiryFragment, the runnable posted 300 ms after the view is built always calls clearFieldError() and then prefills from BroadbandUser. That is right for a new screen. After a rotation, though, the EditTexts have already restored their text, and this runnable overwrites it. The fix is to pass savedInstanceState into initView and skip both the clearing and the prefill when it is non-null. The restored text then stays. I prefer this to saving and restoring the fields myself, because the framework already restores them and the only problem is that we overwrite them.

The submit path has its own defect. It checks getCustomerinfo() for null but then calls getCustomerdetails().size() with no null check. The prefill step guards against that, but submit does not, so a user whose details did not load hits a NullPointerException. I will add the same null check there. The "guest" default is fine because the URL takes the name from edtName anyway.

The plan name probably goes into the submit URL as-is, so a space or an ampersand would split or corrupt the query. I still need to look at how the URL is built and encode the plan name there. The late-answer case also needs a look. Once the fragment is destroyed, the response handler probably still touches views or shows a dialog. It should leave the screen alone, and the enquiry itself must still be recorded.

In BrowseBroadbandPlansAdapter, performFiltering assigns tempCustomerDetails, tempPlanDetails or tempTopupDetails to the new list before the loop runs, all on the worker thread. A null plan_desc throws partway through and ends the filtering. By then the field already points at a partial list, and the view can also see a list that is still being built. I will fill a local list only and hand it over through filterResults.values, so that only publishResults, on the UI thread, sets what is shown. publishResults probably also has to cope with a filter run that produced no values, so that the tab keeps its previous list. I will check that part closely. I considered adding null checks on plan_desc in the match condition, but the requirement is only that the tab stays as it was. Keeping the worker thread from touching shared state solves the threading problem as well.

For the tests, enquiryIntent needs to take the subplan code as a parameter. The existing tests then pass "SME200", and a new test can use "SME 200 & Co". That test renames the backend plan and restores it in a finally block. It also clears the customer details, then asserts both the "Registered as ENQ" dialog and that planname comes back as the full string.

The rotation test types into the description and mobile fields, recreates the activity, and checks that both values survive. It then submits, destroys the activity at once, waits for the enquiry to land, and checks the mobile value. The search test reroutes BroadBandPlanDetails to drop plan_desc from the second option and searches "100". It waits for the other two tabs to filter, and then asserts that the change tab still lists SME50 and SME200.